The restore-purchase flow in the billing test is unreliable. After the restore is confirmed, the test only waits for the restore click to be logged and then refreshes the screen. The server may not have recorded the linked purchase yet, so the refresh can show stale data and the test passes or fails by chance. The test should continue only once the server actually reports the subscription as linked, so that its result is repeatable.

Right now the test clicks `button_sync_purchase`, accepts the dialog and waits until `events()` contains "clickButton_link_purchase_status_restore". Then it clicks `refresh` and waits for `ll_header` to be visible and `header_update_date` to be non-empty. That event is probably logged when the button is pressed, not when the restore's server call finishes. So nothing makes the test wait for the server, and the refresh can race ahead of the link. I would rather wait on the screen, but the restore's server response is not shown anywhere on it, and a fixed sleep would be slow and still flaky. So I will poll the server myself.

I'll add a helper that builds a header map with "Session-Key" set to `stored(ConfidentialDataType.SESSION_KEY)`. It calls `getSubscriptionStatus` through `ApiClient.getApiServiceWithSessionKeyRetry()` and returns true when `isSubscribed` equals "1". Comparing with the constant first avoids a null-pointer error when the field is null. I'll wrap the `IOException` from `execute()` in `UncheckedIOException`, because the helper is passed to `waitFor` as a method reference and probably can't throw checked exceptions. If the server returns an error with no body, `body()` is null and the call throws instead of returning false. I'm treating that as a real failure, not retrying it, though how `waitFor` handles exceptions still needs a look. The new wait goes between the event wait and the refresh click. Then the header assertions run against data the server has already confirmed, and the test pins down that the restore really links the purchase on the server.